In the live program list adapter, `getView` stores the single program for the current row in a local variable called `list`. The name suggests a collection and misleads anyone reading or changing the row-binding code. Rename it so it plainly means one program item. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names in the live-TV screens.

In `getView`, the adapter casts `getItem(position)` to `YunLivingDetailProgram` and keeps it in a local named `list`. It then reads `getPlay()` to choose the poster and status views, and `getBegintime()` and `getName()` for the time and title text. Each row only ever holds one program, so `list` is the wrong word. It invites confusion with the adapter's backing collection. I'll rename it to `program`, which matches its type and sits well with the neighbouring renames like `chosenProgram` and `remindProgram`.

This is a rename only. The branch on `play` stays as it is, and so does the fixed "暂无简介" detail text and the ViewHolder recycling. The comment about values other than "1" and "2" leaving stale recycled content describes what the code does now. I'm not changing that here. All three uses of the variable have to change together, or the code won't compile. I only need to confirm that nothing else in the method still refers to `list`. No new test is needed beyond checking that the project builds and the rows still show the same time, name and status.